Tapping an unfocused text sticker near one of its corners focuses it and, on that same touch, presses the corner button. A tap at the delete corner deletes the sticker outright. Buttons the user could not see should not react. The first tap should only select the sticker, and a second tap at the corner should delete it.

Today, ACTION_DOWN in TextStickerView's onTouchEvent checks isFocusable() before testing isInDeleteButton, isInEditButton, isInRotateButton and isInFlipButton. Focus is probably handed to the sticker while that same down event is being dispatched, before the view handles it. When the check runs, the sticker already counts as focused, so a down at a corner hits a button that was never on screen. I want to remember in setFocusable that focus has just gone from off to on. The next ACTION_DOWN reads that marker and clears it, and treats the buttons as absent for that one touch. I prefer this over changing how the parent gives focus, because it keeps the rule inside the sticker. Calling setFocusable(true) again on an already focused sticker must not set the marker.

The test should tap just inside the delete corner at body.left + 2, body.top + 2, not on the exact edge. After the first tap it should assert that the sticker is focused and still a child of rlPhoto. After a second tap at the same spot it should assert that the sticker's parent is null.